The sent chat bubble (MessageBubbles.renderBubbleContent) has no restart lambda. It cannot recompose on its own when its state changes. The received bubble and the other bubble bodies in BubbleLayouts already have one through the shared restart class. The sent bubble should get the same, rebuilding itself from the arguments it captured. Then sent and received messages update the same way during recomposition.

BubbleBodyRestart is a single Function2<Composer, Integer, Unit> that dispatches on an int label. The cases are BUBBLE_CONTENT, LIVE_LOCATION_PROGRESS, LOCATION, RECEIVED_BUBBLE and the others up to 4. Each case casts the captured fields a_3, b, c… back to the composable's parameter types and calls it, using flags() on the next field for the changed mask. The sent bubble's renderBubbleContent has the same parameter shape as ReceivedBubble: AvatarUtils, ChatMessage, Boolean, PlaybackState, Long and a Function1, then the composer and changed flags. So it fits naturally as one more label. Adding a separate restart class would duplicate the dispatch pattern for no gain. I'll add SENT_BUBBLE = 5 and a case that mirrors the received one. Like ReceivedBubble, it starts at field b and puts the changed value in h.

The fallthrough matters. Any label that isn't explicitly cased lands in ReceivedBubble. Without an explicit SENT_BUBBLE case, a sent bubble's restart would silently recompose as a received bubble. The call site inside renderBubbleContent still needs a look. It must construct the lambda with label 5, fill b through h in parameter order, and register it via the scope's updateScope. I'll also update the class comment to list the sent bubble. A test should recompose a sent message and check that renderBubbleContent, not ReceivedBubble, runs with the same arguments and the forwarded flags.